Several game-state fields that the day-cycle tests use have names that say the wrong thing. The current day is stored in `mapCount`, the season in `mapIndex`, the year in `maxLevel`, and money in `harvestCount`. Reputation, stamina, daylight, friendship and the stored save-mode setting are misnamed in the same way. Anyone reading the tests or the save code has to translate each name in their head, and the comments already describe days, seasons, years and reputation. The fields should carry names that match what they hold, and the game should behave exactly as it does now.

The day tests set and check game-state fields whose names have nothing to do with their meaning. `event7` is documented as "Season 1 day 13 with reputation at most 400", yet it sets `mapIndex = 1`, sets `mapCount = 12`, and passes the money amount through `harvestCount`. The year-rollover test expects `maxLevel` to become 1 once season 3, day 29 ends. The day-end test writes 1000 to `playTime` and 30 to `stockCount`, then expects 80000 and 100 after the day ends. Those are daylight and stamina. `nextLevelExp` picks up the 100 or 1000 points that the events award, and `moneyTarget` holds reputation. It starts at 10, and event 7 raises it from 100 to 130. `endDay` chooses key 5 or 6 based on whether `musicSetting` is 0. That value is the second byte of the settings record, and it works as a save mode, not music.

The code works. The trouble is that every reader has to map each name back to its meaning, and the comments already try to do that mapping. Adding more comments would keep the wrong names and just put more explanation next to them. Renaming the fields makes both the comments and the assertions read directly. I'll use `currentDay`, `currentSeason`, `currentYear`, `money`, `reputation`, `stamina`, `daylight`, `friendship` and `saveMode`.

These are static fields, so every reference has to change at once or the project won't compile. In the save and settings code, the writes and reads switch to the new names, and the byte order and widths stay exactly as they are. That keeps existing save records compatible. The settings comments should say "sound then save mode". The start-of-game setup in the canvas gets the same names, and its comments about the lower clamps need the new names as well. The same pass can also fix related names whose meaning is clear from their comments: `energy`/`season` become `returnState`/`overlayCursor`, `level` becomes `previousReturnState`, `difficulty` becomes `fieldCount`, `exp` becomes `skill`, and `itemPrices` becomes `storageCells`. I still need to check the rest of the project for any remaining uses of the old names.

There are edge cases where a wrong mapping would quietly change behaviour, and this test file is the guard against that. The save code casts the year, season, day and stamina to bytes, stores money and daylight as ints, and stores friendship and reputation as shorts. The renamed field must land in the same slot each time. If two fields got swapped, the code would still compile, but old saves would load incorrectly. For the settings record, `saveMode` must keep defaulting to 0 when no settings exist, because `endDay` relies on 0 to choose key 5.

In the tests themselves, I change only the names. Every number stays the same. The setup still sets save mode to 0, year to 0 and reputation to 100. The day still advances from 2 to 3 with daylight 80000 and stamina 100. Event 7 with 5000 still ends at 4000 money, 130 reputation and friendship +100. Saying no, or having only 999 money, leaves money and reputation unchanged. Event 21 still drops reputation from 1000 to 500 and adds 1000 friendship. The last day of the year still rolls over to day 0, season 0, year 1.

Because the tests keep their expected values, they show that the renaming didn't change behaviour. If any of these assertions fails after the rename, a mapping went wrong somewhere. For the save path, a useful further check is to save and reload a game and confirm that year, season, day, money, reputation and stamina come back unchanged. That would catch a swapped slot, which the compiler can't.